The activity and fragment classes that wire up view injection cast `this` to `OnViewChangedListener` and to `HasViews` before passing it along, even though they already implement those interfaces. These casts are redundant noise that draws IDE warnings. They should go, with behaviour unchanged.

In HospitalDetailActivity1_, injectState calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`. Each of the three setContentView overrides calls viewInjector.notifyViewChanged with `(HasViews) this`. The class declaration is cut off after "impl", so the interface list still needs a check. The sibling fragments HomeFragment and UserFragmentView declare `implements HasViews, OnVie...`, so this class probably implements both interfaces too. If it does, the casts are upcasts the compiler already performs. They change neither overload resolution nor runtime behaviour, so plain `this` compiles to the same call.

Other approaches, like changing the notifier's parameter types, would be wider than needed. Dropping the cast is the whole fix. I'll make the same edit in the other generated-style activities and fragments (HospitalDetailActivity_, MarriageActivity_, HomeFragment, UserFragmentView and the rest) so they stay consistent. I should confirm that neither method is overloaded in a way that a bare `this` could make ambiguous. There's no new behaviour to test. A clean compile, plus the existing checks that views bind after setContentView, is enough.